When the player reaches the extra info screen after the last level (level LEVELS + 1), the "Game finished" popup appears at once. A closing animation for the player should play first, and the popup should show only after that animation ends, so the game has a proper ending.

Right now the update branch for mLevel == MainMenuActivity.LEVELS+1 sets gameEnd and calls PopupWindow.ShowPopup with "Game finished" on the first pass, so nothing plays before the popup. I want a closing animation driven by the game update loop. I'll hold it in a new field, mLastAnimated, create it lazily from EntityFactory.mPlayerEntity the first time this branch runs, and feed it pSecondsElapsed every tick. Its Update returns true once it is finished, and only then do I set gameEnd and show the popup. Creating it lazily in the loop, rather than at level load, keeps it tied to this one screen. Otherwise I would need a separate level-setup hook.

I need to check that mPlayerEntity is non-null on this screen. I also need to make sure the branch stops running once gameEnd is set, or the popup could be shown on every frame. The separate change that enlarges mGameMessageCounter matters too, because indexing with LEVELS + 1 now happens. A test should confirm the popup does not appear before the animation reports done and then appears exactly once.